On the house search screen, choosing a city or price on the filter screens and coming back does not reliably apply the choice, unlike the other house filters. Also, removing a house from favourites in the results list still marks it as collected. Both should work: city and price picks should arrive like the other filters, and the favourite mark should match what actually happened.

Today `cityFilter` and `priceFilter` in `EventViewModel` are `UnPeekLiveData` built to allow null, and the fragment observes them with `observe(viewLifecycleOwner)`. Every other house filter (state, style, bedroom number, and so on) is an `EventLiveData` observed through `observeInFragment(this)`. The filter screen posts a value and pops back, so the search fragment's view is probably not alive when the value is posted. That likely explains why city and price picks get lost or handled wrongly while the other filters work. I'll make city and price `EventLiveData` like the rest, change the getter return types, and observe them with `observeInFragment(this)`. I prefer this to patching the observer owner because it uses the event path the other filters already depend on. The old docs said null was allowed so that null could clear a filter, and that observers had to check for it. I need to look at whether `onCityChanged` and `onPriceChanged`, and whoever posts to these filters, still depend on posting null. I'll also fix the stale comment that mentions `applySearchKeyword`, because the method is `applySearch`.

In `onCollectionChanged`, a successful result always sets `isCollection = 1`, even when the user removed the favourite. It should follow `result.collected`. I need to confirm `ArticleResultState` has that field and that callers set it. Tests should check that a city or price chosen on its screen reaches the search fragment once its view is back, and that uncollecting leaves the item at 0.